The repurchase list misbehaves in three ways. When a load starts over from the first page, the results get appended to the old list instead of replacing it. Dates picked in the calendar filter take their year from the month the calendar last displayed, not from the day actually picked, so the year can be wrong or blank. A choice that is dismissed without confirming still changes the active filter. And when a request fails, only a toast appears: the refresh spinner keeps spinning and load-more stays stuck. The list, filter and failure handling should all behave predictably.

Paging runs on mNextRequestPage. refresh() resets it to 1, and setData increments it after every successful response. loadMore treats the load as a refresh only when mNextRequestPage == 0. Nothing ever sets it to 0, so isRefresh is always false. A first-page load after refresh() therefore goes through the append path, and the old rows stay on screen with the new page tacked on. The comment above the check even says the call always appends.

For paging, I'll treat a value of 1 as the refresh case, since 1 means page 1 has not arrived yet. setData then needs to set the counter to 2 after a refresh instead of just incrementing. That keeps it correct even if something else has moved the counter in the meantime. Later pages still add 1, including empty or short pages, which the existing comment in setData relies on. I'll update the field comment and the loadMore comment to match.

The calendar has two problems. First, the range callback writes straight into createTimeStart and createTimeEnd, which are the values the request actually filters on. So tapping days and then closing the dialog without pressing OK still changes the next query. Second, the year comes from newYear. That field only updates in onMonthChange and starts empty, and it reflects the displayed month, not the picked day. A selection made before any month change gets a blank year, and the displayed month's year can differ from the picked day's year.

I'll stage the picks in startTime and endTime, which already exist as start and end fields, and take the year from calendar.getYear(). When the dialog is built, both are cleared, so nothing left from a previous open leaks in. The OK handler checks startTime for the "pick a range" toast. Only then does it copy the staged values into createTimeStart and createTimeEnd. After that, the existing fallback of using the start day as the end day still applies. newYear stays as a field, but selected dates no longer depend on it, and its comment needs to say so. One edge case is a range that crosses a year boundary, such as late December to early January; each end now carries its own year. Month and day still come from mouthStr and daysStr, which are set in the same callback.

The error callback currently only shows a toast. If the failure happens during a pull-to-refresh, mSwipeRefreshLayout keeps spinning. If it happens during load-more, the adapter never learns the load ended. So the callback should stop the refresh indicator, re-enable load-more, and call loadMoreFail so the user can retry. I'd want to check whether the success path disables load-more during a refresh; if it does, re-enabling it here is what undoes that.

Tests should cover these points. After refresh() and a successful first page, the list holds only that page, and the next loadMore asks for page 2. Picking a start and end in different years produces strings with the right years. Dismissing the dialog leaves createTimeStart and createTimeEnd unchanged. Confirming with only a start sets both values to the same day. A failed request leaves the refresh indicator off and load-more in its failed, retryable state.